When a user saves a report result from the web viewer into a version in another format such as PDF or Excel, opening that version fails. Such a version has no result data to run, but opening it still assumes there is. Opening the version should hand back the saved file itself.

When a version is opened, the code takes the ResultFiles from verHt under "jrs.report_result" and builds save_file_name from rmgr.getHistDir() plus files.getRsdFileName(). A version saved from the viewer in PDF, Excel and similar formats has no RSD result, so files is probably null there and the call on it fails. Instead, when files is null, I put "version_result_file" into params, pointing at rmgr.getHistDir() plus rstVer.getRealPath(), so the viewer can answer with that file. The save side now reports the version's resource path, its number and the catalog so the page can open it.

Later, the open-report parameter step goes on to add browser time and other run settings. None of that means anything for a stored file, so once parsedOpenRptParams holds version_result_file I return it early. Whatever consumes version_result_file to stream the file still needs a look. Tests should cover three cases: opening an RSD-backed version still yields save_file_name; opening a PDF version yields version_result_file with the history path; and the early return skips the run-parameter handling.